DetailsBottomTabLayout still uses the project's own helper in util.UiUtils to give its seasons container a unique view id. That helper is being phased out across the codebase. This layout should use the standard Android platform way of generating ids instead, so it no longer depends on UiUtils.

Right now the constructor path of DetailsBottomTabLayout sets its orientation and then calls seasonsContainer.setId(UiUtils.generateViewId()). The id has to be unique per instance, because the seasons fragment tag is derived from it and must not clash between several details screens. The platform already offers View.generateViewId(), which hands out ids that will not collide with aapt-generated resource ids. So the project helper adds nothing here, and keeping the import only ties this class to a util class that other files are moving away from. I swap the call to View.generateViewId() and drop the util.UiUtils import. I should check that View is already imported in this file; the class extends LinearLayout, so it probably is.

The behaviour to protect is that two instances get distinct container ids, so their seasons fragments do not find each other's tags. A small test could inflate two layouts and assert that the ids differ and are not View.NO_ID. Whether UiUtils itself can be deleted depends on its remaining callers, which still need a look.